When a guest swipes a vacancy left and then backs out of the login screen, the swipe marker stays set. A later dislike made some other way is then wrongly logged as a "swipe". Cancelling login should reset the marker so analytics stay accurate.

On a left swipe, the handler sets dislikeSwipe to true before calling dislikeVacancy. That way the dislike event is logged with content "swipe". For a logged-in user the flag is cleared after the dislike. For a guest the flag is meant to stay true through the login round trip, so that the retry in onActivityResult for request 139 is still counted as a swipe. The gap is the non-OK result. If login is cancelled, nothing retries and nothing clears the flag. The next dislike from a button or elsewhere would probably inherit the "swipe" content.

The simplest fix is to reset dislikeSwipe in an else branch of case 139, next to the only place the pending retry is resolved. That keeps the OK path unchanged. I also update the swipe comment to mention the cancelled-login case. A test should cover three things. A guest swipe followed by a cancelled login leaves the flag false. A following non-swipe dislike is not logged as a swipe. A successful login still logs the retry as a swipe.